Two list problems on the commodity management screen need fixing. First, when every sold-out item is deleted on another device and the seller pulls down to refresh the sold-out tab, the empty first page does not empty the list; the old rows stay on screen. The on-sale tab must also keep emptying in the same case. Second, after the seller taps select-all and then unchecks one row, that row turns checked again once it is bound anew, such as after scrolling out of view and back. Both leave the seller acting on a wrong view of the data.

In the sold-out fragment's response handling, a page-1 result clears the adapter's items before parsing. The field it clears is named onSaleAdapter, which is unclear for this tab, but it is the adapter behind this list. The clear changes the backing data without telling the list. An empty page does not notify, so with no rows to add nothing calls notifyDataSetChanged and the ListView keeps drawing stale rows. The smallest fix is to notify right after the clear on page 1. That covers the empty case and is harmless when rows follow, because they trigger their own refresh anyway. I could notify only when the parsed page is empty, but notifying next to the clear keeps the list in step with its data however the parsing below goes.

The select-all bug is in OnSaleCommodityAdapter. Its allChecked flag tells getView to mark rows as checked when they are bound later. CommodityCheckListener removes an unchecked row from checkedIds but leaves allChecked true, so the next getView checks the row again. Once the seller unchecks any row, the flag should turn off, and rows bound after that should follow checkedIds only. The flag is private today and the listener is a separate class in the same package, so I widen the field to package access rather than add a setter. Rows that are still checked stay in checkedIds, so their state should probably survive rebinding through that map, though I still need to confirm how getView reads it.

For tests, I turn the existing on-sale refresh test into a helper that takes a tab index and the endpoint that clears it elsewhere: Commodity_Del for sold-out and Commodity_SoldOut for on-sale. The assertion checks that only header and footer views remain. A second test selects all, unchecks the first row, calls getView with that same row as convertView, and asserts the box is unchecked.